The two binding methods in AdLoaderBinder, attachLoader and attachLoaderWithFallback, carry timing code that does nothing useful. Each reads the clock on entry and again on every exit, then prints the elapsed time only if it exceeds an enormous constant that a method call can never reach. This noise clutters the methods and hides what they really do. I want the timing gone, and the logging, null checks and binding behaviour to stay exactly as they are.

Both methods open by storing System.currentTimeMillis() in n1. On each return path they compute n2 as the elapsed time and call System.out.println only when n2 exceeds 1758610041516L. The elapsed time of one call is never anywhere near that value, so the print never fires. The block has no observable effect apart from a couple of clock reads. It is also copied onto every exit: the early return when loader or primaryLoader is null, and the normal end of each method. That copying is the real cost, because anyone changing control flow has to carry it along. Making the timing useful, with a sane threshold or a proper logger, would add behaviour nobody asked for. The plain fix is to delete it, meaning the n1 declaration and every n2 block.

After that, each early return just returns. The string2 = LOG_TAG setup, the AdLogger2.log and AdLogger2.debug calls, and the closing brace of the last else branch in attachLoaderWithFallback stay unchanged, so the braces still balance. Nothing else refers to n1 or n2, since they are locals. A test should check that a null loader or primaryLoader still returns without touching the fallback, that the normal paths log as before, and that nothing is written to standard output.